The login screen code is noisier than it needs to be. It uses fully qualified android.view.View constants even though the class already refers to View by its short name, and it copies headers.length into a temporary before the token-header loop. This is a cleanup that should make it easier to read without changing how login behaves.

In LoginActivity, the password-clear button's visibility is set through android.view.View.INVISIBLE and android.view.View.VISIBLE, both at setup and inside the TextWatcher. Elsewhere the class uses View by its short name, for example in View.OnClickListener, so the full qualification adds nothing. I'll switch these to View.INVISIBLE and View.VISIBLE. The constants are the same, so the clear button still hides when the password is empty and shows otherwise, and checkPassword() still runs after each text change.

In the success path, when errorCode equals "0", the loop over response headers stores headers.length in headerCount first. I'll loop on headers.length directly. The array is not reassigned inside the loop, so the iteration count and the case-insensitive "token" match (last match wins) stay the same. The renames in OthersActivity follow the same idea. Nothing here needs a new test, but any existing login test that checks token extraction and clear-button visibility should still pass.